The screen that lists stores and banners starts its requests through chains of terse single-letter calls such as disposables.c, .g(d1.a.p.a.b), .c(d1.a.k.a.a.a()), .a(...) and .d(...). What each step does is unclear from the call site, so it is hard to confirm which thread does the work, where results arrive, or when the loading state fires. These requests should read as ordinary RxJava with the same behaviour, so they are easy to review and change safely.

Both requests in ListBannerActivity, getStores and getBanners, follow the same pattern: read the access token (the !! throws if none is stored), build a chain on the API call, register it in viewModel.disposables, then observe a MutableLiveData with a state observer. Judging by what the consumers are for, the chain probably runs the call off the main thread, delivers on the main thread, shows a loading state on subscribe, and sends success and error to their own consumers. I plan to write it as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the loading consumer, and subscribe with the response and error consumers. I will keep the order of the steps as it is now, so doOnSubscribe stays after observeOn and the loading consumer's place in the chain does not change. The consumer classes, the token handling and the observe calls after the request starts stay as they are.

The same pattern appears in many other places, including MainActivity, CommerceOrderActivity, the purchase and login screens, and more. They should all move to the same readable calls so the project does not mix two styles. A test should check that the loading state reaches the LiveData before the response or error, that results arrive on the main thread, and that the subscription ends up in the view model's disposables so it is cleared with the view model.